The edit-camera screen in the picture module no longer fits with the rest of the module and does not build cleanly. It still routes its LiveData observers through a generic observer borrowed from the age-calculator module, using a numeric kind code. It reads the view binding through an accessor style the other picture fragments have moved away from. It also references a home-module permission callback under a name that probably no longer resolves. The flash toggle must keep reaching the camera flash handling, and saving a photo must keep working. The screen should compile and behave as before, consistent with its sibling fragments.

Right now EditCamaraFragment wires itself up in onViewCreated by setting vm, onClick, the surface texture listener and onItemClick on its binding, each reached through getBinding() and cast to FragmentEditCamaraBinding. It observes two LiveData values. isLoading goes to EditCamaraObserverAction(this, 0) and isSaving goes to CameraActionHandler(3, photoPath, this). Both are wrapped in LiveDataObserver(6, …), which is imported from the agecalc package. The same getBinding() call shows up in the preview buffer sizing, in capturePhoto, and in the shoot-button branch of the click handler, including the delayed capture posted on the surface view.

The need comes from the surrounding module moving on. The new PictureFragment and PictureListFragment, and the updated SpecFragment and InfoFragment, all use the plain binding property. PictureListFragment observes through FunctionObserver from the camara package, which simply adapts a Function1 into an observer, with no kind code. EditCameraCallback is the class that now handles type 0 as the flash switch. It reads fragment.captureRequest, calls updatePreview, and resets viewModel.isLoading to false when the torch is unsupported. That makes it the natural target for the isLoading observer, in place of EditCamaraObserverAction. I still need to look at whether anything else uses EditCamaraObserverAction or the agecalc LiveDataObserver before deciding their fate. The home import also has to change. The home module's permission handler is probably now called PermissionResultHandler, which clashes by simple name with the camara PermissionResultHandler this file already imports.

For that clash I can alias the home class as HomePermissionCallback on import. The existing usages elsewhere in the file then keep their name and nothing else has to be renamed. Fully qualifying every use would also work, but it is noisier. Renaming the camara import instead would touch more call sites. For the observers, I could keep a kind-dispatching wrapper and add a new case. But FunctionObserver is already the shared adapter in the camara package. Handing it the callback directly removes a magic number and the cross-module dependency.

The binding swap is mechanical. I'll keep the explicit casts to FragmentEditCamaraBinding for now, so the change doesn't touch anything else. One edge case is the postDelayed capture. It reads the binding again inside capturePhoto when it fires, so the lifecycle exposure is whatever it was before, and I'm not trying to fix that here. Another is the ordering comment: cameraManager must be assigned before the surface listener is installed, because openCamera returns early while it is null. I keep that order intact. The photoPath Ref.ObjectRef must still be the same instance handed to CameraActionHandler, so the isSaving path keeps sharing it.

Other pieces depend on names the fragment exposes. EditCameraCallback now calls captureRequest and updatePreview, where it used to call captureRequestBuilder and applyRequest. The fragment's members outside these hunks probably need renaming or checking to match. The same goes for whatever CameraActionHandler and HomeItemClickListener(this, 1) expect from the fragment. ToastHelper is already imported from app.ui, which matches the callback side.

A test should pin down a few behaviors. Toggling isLoading to true on a device without torch support shows the unsupported toast and flips isLoading back to false. On a device with torch support, the flash mode is set and the preview is updated. Posting to isSaving still drives CameraActionHandler with the shared photo path. The shoot button still refuses to capture while the surface is unavailable, and still honours the delay. Beyond behaviour, the main check is that the module builds with the aliased import and with no reference left to the agecalc observer.